The Rx transformers subscribe on a scheduler referenced by an unclear name, `a.a.i.a_2.rP()`, rather than through the public RxJava API. Both the standard and the lifecycle-bound paths should subscribe on the RxJava IO scheduler by its real, readable name, so the code is clear and keeps compiling against the library.

Right now both chains in RxTransformers validate the response, map errors to an ApiError and observe on `AndroidSchedulers.mainThread()`. Their `subscribeOn` call goes through `a.a.i.a_2.rP()`. What that name means is unclear from here, and it is no API anyone should code against. Work on this module already spells out `io.reactivex.schedulers.Schedulers.io()` in AuthFirstFragment for image compression, so I'll use the fully qualified `Schedulers.io()` in both places. That matches that style and means no imports to juggle.

The lifecycle branch keeps its order. It maps, then binds to the lifecycle, then maps errors. The null-provider fallback to `applyStandard` stays as it is. The main-thread observe line stays too. Any other file still using the `a.a.*` names will need the same treatment. A test should check that upstream work runs off the main thread and results arrive on it, for both the plain and the lifecycle-bound paths.